Our Kotlin models use PascalCase property names such as Page, TotalPages and RecordingId, copied straight from the server's JSON keys. That clashes with Kotlin conventions and stands out next to properties like result. The properties should be lowerCamelCase, and the JSON stays byte-for-byte the same.

Right now PaginationResult declares Page, TotalPages, Limit and TotalItems, and its adapter builds the object with those named arguments and reads them back in toJson. The wire names "Page", "TotalPages", "Limit" and "TotalItems" are only string literals passed to writer.name and Util.missingProperty. So I can rename the Kotlin properties to page, totalPages, limit and totalItems without touching the JSON contract. I'm leaving those literals and the locals like totalPages alone. Only the constructor argument names and the value_ accessors change.

The same treatment applies to the other models and their adapters: DeviceResult, SlotResult, BaseTileResult, DeleteRecordingArgs, UserAgreementToSet, PlaybackConditionEntry and the recording responses. In BaseTileResult the fallback reads like result.id on the right-hand side must be renamed as well. Every caller that reads these properties has to follow, and I still need to look through the codebase for them. A test should round-trip each model and check that the emitted keys are still PascalCase. It should also check that a missing required key still fails, with a missing-property error naming the JSON key everywhere except BaseTileResult, where the fallback read of the unset property throws instead.